Data > Sort should open the sort dialog, and pressing OK should sort the selected rows in the order picked there. For example, choosing the second order option for a column holding b, a, c should leave it as c, b, a.

AutoFilter now carries getFirstColumn, getHeaderRow and getLastColumn. Each reads sheet.getFilterInfo() and returns its first column, first row or last column. Each returns -1 when there is no sheet or no FilterInfo. These members only copy what FilterInfo already knows, and the -1 value hides the case where a sheet has no filter range at all. I would rather the sort and filter code ask the sheet's FilterInfo directly and handle a missing one on purpose. So I am taking the three methods out of AutoFilter instead of keeping a second view of the same bounds.

Every caller of these methods still needs a look. Each one must move to FilterInfo and deal with the null case, which used to give -1 without complaint. A sort with no filter set is the main edge case. The test should pin the user path. It types b, a, c into column 0 and runs command 223 through menu item 298. It then picks the second radio button in AutoFillDialog and presses OK. Rows 0, 1 and 2 should then read c, b and a.